The fragments and services hold their background loading tasks in fields with meaningless names like HAHA, HAHA2 and taskkk. These names give no hint of what each task does, which makes the code hard to read and maintain. Each name should describe its task's purpose. Behaviour must stay the same.

In this fragment, the field HAHA holds the AsyncTask that fetches the remote fish list. The fetch is started only when both connection checks pass, which is why the field can stay null. onDestroyView cancels it if it is non-null, and the task's own onCancelled also calls cancel on it. The name says nothing about that role. I am renaming it to chargement, because it is the loading task. The same field in Classement gets the same name, so the fragments read alike.

This is a pure rename. I am not reworking the cancellation logic itself, including the self-cancel inside onCancelled, because that would change behaviour. The field is public, so other classes might use it by its old name; a project-wide search has to confirm that none do. The other renames go with this one: Chat's four tasks, MyJobService's verification task, and the adapter's comment tasks. No new test is needed beyond a build and a quick check that loading still starts and is cancelled when the view is destroyed.